The enter-comment item in the live-room vertical switcher still relies on the old `dp` helper from the kotlin ext package. That helper is being replaced across the project, so this view no longer builds. It needs to compile again and keep its current padding.

In `VerticalSwitcherView`, when a comment item is bound as an enter notice, it gets padding through `setPadding(dp(4), dp(-2), dp(5), dp(3))`. The `dp` function is imported from `com.soltetec.android.kotlin.ext`. That package now offers `dp2px` as an extension on numbers in place of the free `dp` function, and other files are probably moving over at the same time. I'm switching the import and rewriting the call as `4.dp2px()`, `(-2).dp2px()`, `5.dp2px()` and `3.dp2px()`. The negative value has to be in parentheses, because without them the unary minus would apply to the result of `2.dp2px()` and not to the receiver. That would probably give the same number, but the parentheses keep the intent clear.

The file also imports `DensityUtils`, which could do the conversion instead. I'm staying with the ext package so the code follows the project-wide migration and there is only one conversion path. I still need to check that `dp2px` returns an `Int`, since `setPadding` requires one. I also need to check that it rounds the same way the old `dp` did, so the background padding, including the negative top value, looks the same on screen. A quick check would be to compare the rendered padding of an enter comment before and after the switch.